In the car booking dialog, tapping a day sometimes selects the wrong calendar date, because the day text also matches other parts of the stored date strings. Reopening the dialog also keeps the time and direction choice state from the last time it was open. Each open should start clean, and the tapped day should map to exactly its own date.

When a day cell is tapped, the code takes the first two characters of the cell text as get_day. It then loops over bean.getListCalendar() and keeps any entry that contains that text. A substring test like contains is loose. A day such as "12" can show up in the year or month part of another entry, and since the loop keeps overwriting date_day, the last loose hit wins. I'll split each entry with DateUtil.getString and compare the first two characters of the day part, index 2, for equality. This probably relies on that helper returning a year, month and day array for these strings, which I still need to confirm.

On its own, showDialog leaves flag_time and flag_direction as whatever the last dialog set. So I'll reset both to true when the dialog is built. A test should open the dialog twice, and should tap a day whose digits also occur in the year or month part of another listed date.